The conversation options screen no longer fits the code around it. It still uses the old entry type from the SDK UI package, reads the transcript-download flag from the SDK config, and calls the titled scaffold with parameter names it no longer takes. Meanwhile the new search content and view model now deal in the conversation feed's entry wrapper. The screen should compile again and line up with them, while keeping its search, recent queries, menu and transcript-download option, so the options flow keeps working.

Today this file imports TelleTixEntry from the SDK UI package. It types searchResults and onSelectSearchResult as TelleTixEntry.ConversationEntryModel. The new ConversationSearchContent and ConversationOptionsViewModel both work with ConversationFeedItem.ConversationEntryWrapper, so the screen's types no longer match what it receives or passes on. The route also reads allowTranscriptDownload from globalState.configuration.sdkConfig, and it calls screenScaffoldTitled with onClose and color. The configuration and the scaffold have probably moved on, so transcriptConfiguration, onBack and containerColor are what they expect now. I should still confirm that in the scaffold's definition.

I could rename every TelleTixEntry reference to ConversationFeedItem. Instead I import ConversationFeedItem under the alias TelleTixEntry. That keeps the edit to the import line plus the two parameter types that actually change to ConversationEntryWrapper, and the rest of the file reads the same. The downside is that the alias hides the real type name from anyone reading the file. A full rename would be cleaner later, but it touches more lines than this fix needs. The other SDK imports stay as they are: R, TelleTixDestination and OptionItem are still used, and the view model still navigates with TelleTixDestination.TelleTix.

Callers of ConversationOptionsScreen, such as previews or tests that build ConversationEntryModel lists, still need a look, because they have to supply wrappers now. It is also worth checking that onBack on the scaffold runs the same close behaviour onClose used to. A test should pin down three things: picking a search result passes the wrapper's entryId to navigation, the transcript option follows transcriptConfiguration.allowTranscriptDownload, and the back action calls onClose.